Our HTTP helper mangles data in two ways. First, form posts send keys and values exactly as given. A value holding a space, "&", "=", "+" or a non-ASCII character therefore breaks the body or arrives changed on the server. For example, a value like "x y&b=2+中" turns into several bogus fields. Second, long responses with multi-byte text, such as Chinese, sometimes come back with garbled characters. Form fields should reach the server intact and decode back to the original strings. Response text should always arrive whole, whatever its length.

The form-post method builds its body by appending each entry's key, "=", the value's toString() and "&", then trims the trailing "&". Nothing is escaped, so reserved characters in a value become structure. A "&" starts a new pair, an "=" splits a pair, and "+" or a space changes meaning on the server side. The fix is to run both key and value through URLEncoder.encode with "UTF-8". Under that encoding a space becomes "+", and "&", "=" and "+" become percent escapes. I encode the key as well as the value, since keys can carry the same characters. A null value still throws at toString() and ends in the catch, as it does now. An empty map still gives an empty body. I update the comment's example to show the encoded form.

The read loops in both request paths call new String(buf, 0, len) on each 2048-byte chunk with the platform charset. A UTF-8 character that straddles a chunk boundary gets decoded as two broken halves. Rather than juggle a decoder across reads, I collect all bytes into a ByteArrayOutputStream and decode once at the end with UTF-8. This also fixes the charset instead of relying on the platform default. Both loops need the same change, and I add a short comment explaining why the decode happens once.

For tests, I use a local echo server that returns the request body. The form test posts "x y&b=2+中". It then checks that the echoed body splits into exactly one key=value pair, and that URL-decoding the value gives back the original string. The second test posts a value of 1000 "中" characters, which is well past 2048 bytes. The echoed reply must equal the JSON sent, with no replacement characters.